The window for adding participants to an organisation doesn't work. It opens disabled, so nothing can be typed into it. Aceptar neither hands the typed participants back to the organisation form nor closes the window. Cancelar re-enables the main frame instead of the organisation form that opened it, which leaves that form locked. Accepting should pass the participants back, re-enable the form and close the window. Cancelling should close the window and unlock the form without changing its participants.

Right now the constructor ends with this.setEnabled(false), so the window is dead from the moment it opens. The caller is supposed to be the disabled one, not this window. So I drop that call rather than look for something to enable the window later. In jbtnAceptarActionPerformed, when auxformulario is a jfrmOrganizacion it only calls setEnabled(true) on it. The text in jtxtaParticipantes is lost and the window stays up. I pass that text through jor.setParticipantesAsociados and then dispose. That setter has to exist on jfrmOrganizacion, so I still need to check or add it there. A caller of any other type is still not handled by Aceptar, and I'm leaving that alone for now. Cancelar currently re-enables jfaux, which holds the main frame, and not the organisation form that disabled itself. Switching it to auxformulario fixes that for whichever form opened the window.

A test should drive the organisation form and check the following. It is disabled while this window is enabled. After Aceptar the window is no longer displayable, the form is enabled again, and the accepted participants end up in the organisation's output. For Cancelar, the window is gone, the form is enabled, and its participants field keeps its previous value.